Marking a renter's documents as complete does not reliably reach the right tenant card submission. The handler reads the submission's identifier and type through fields that probably do not match the submission model's naming, so the flag may be written under the wrong key, or the "missing id" error path may fire and log the wrong type. The flag should land on the renter's actual submission, and error logs should carry the real submission type.

In the documents branch of ClickDispatcher2, the handler checks documents.submission.id for null or whitespace. If it is blank, it logs an error with that id, the status, documents.submission.type and the user id, then shows a notice. Otherwise it sets completedDocuments to true under allUsers/renterProfiles/{userId}/tenantCardSubmissions/{id} and updates the local copy without waiting for the write. The submission model probably names these values tenantCardSubmissionId and submissionType, so id and type are the wrong fields to read. With the wrong identifier, the check and the write path can both go wrong together. I will switch all four identifier reads (the two in the check, the logged value and the path segment) and the logged type to the model's real fields. I considered adding id and type aliases on the model, but that would give the same data two names. The model's other new fields (missing, requested, sent) do not affect this handler.

The guard logic stays the same: a null or whitespace-only id still logs and shows the notice without writing. A test should check both branches. With a valid tenantCardSubmissionId, the value true should be written at the path keyed by that exact id. With a null or blank id, logError should receive a map holding tenantCardSubmissionIDForRenter, tenantCardSubmissionStatus, tenantCardSubmissionType from submissionType, and userID, and nothing should be written.